The first two onboarding questionnaire steps in BootActivity are separate hand-written fragments that each re-implement the same back, skip, next-button and tag-reporting plumbing. The steps should share one common page structure so that a step is easier to add or change, while the three-step flow behaves exactly as it does now.

BootActivity holds a fixed array of three BootFragmentBase instances: BootFragmentFirst, BootFragmentSecond and BootFragmentThird. The comment on the array says the index is the step number 0..2, and that switchFragment, onClick and the tracking labels all depend on exactly three entries. I am putting a BootPage base between BootFragmentBase and the concrete steps. It maps the base hooks (getLayoutRes, initView, backOnClick, skipOnClick, getPage, getAllTag, getKeywords and getChecked) onto clearer abstract methods. It also adds helpers for the next button and a typed-array id loader. Step one becomes SingleChoicePage and step two becomes MultiTagPage. Because both are still BootFragmentBase subclasses, the activity only changes its imports and the array contents.

I keep the array length and order as they are, so the index-based logic and the -1 "nothing shown" start stay valid. BootFragmentThird stays in place for now. The new pages must return the same getPage/getStepIndex values, tags and keywords as the old fragments, because UploadTagsTask and the tracking labels probably read them. Whether anything else still references the old fragments needs a look before they are deleted. A test should walk steps 0 through 2 and check that back, skip, next-enabled state and the uploaded tag string match the old behaviour.